The start command saves only one picture, target/start.png. On a fresh start that picture is the language question, so the start run never shows the title screen, which is what a player sees once they answer. The run should also answer the question with ENGLISH, let the game come back, and save that title screen as a second picture next to the first. Then both screens can be checked by eye after one run.

Right now the start test calls Host.start().get(), runs the clock for 3000 ms, and writes Host.screen(a) to target/start.png. On a fresh start that is the language question. Picking a language probably recreates the activity: the new title test expects a different MainActivity instance and the old one destroyed. So I keep the ActivityController rather than one activity, and I call c.get() again after the pick instead of reusing the first reference. Writing the PNG moves into a small save(activity, name) helper so both pictures are written the same way.

To answer, I take the first child of android.R.id.content as the box of language words and send a down and an up touch at (5, 5) to its second child, which the title test treats as ENGLISH. I use Play.touch rather than Play.tap because I want to pick the wait myself. Host.run(5000) then gives the recreation and the title reveal time before start-title.png is saved. One edge case needs care. If the language is already stored, no question comes up and the content view probably does not hold two words. In that case fewer than two children means I stop after the first picture. Without that check a blind touch could break the start run. The title test covers behaviour; this run only makes pictures.